The cart screen's selection handlers all parse each selected diamond record into a JSON object held in a variable called `obj`. The name says nothing about what it holds, which makes the confirm, remove, add-to-cart and price-summary logic harder to follow. The logic reads fields such as supplier user name, cart id, availability status and price. The same generic naming appears in the search results screen. These local variables should get a name that says they hold a single diamond record, consistently across both screens. Behaviour must stay exactly the same.

In the cart fragment, several click handlers follow the same pattern. They loop over `selectedItems`, look up each index in `diamondList`, build a `JSONObject` from that string, and read fields from it: `availablestatus`, `SupplierUserName`, `cartid`, `ID`, `CanBargain`, `size`, `rapnetcaratprice`, `C_rapnetprice`. In every case the parsed object is a local declared as `JSONObject obj = null` just before the loop. The name `obj` tells a reader nothing. With several similar blocks in one file, and nested dialog callbacks, it is easy to lose track of what the object is.

What is needed is a readability improvement, not a behaviour change. I'm renaming the local to `stone` everywhere it appears in these handlers. That covers the confirm flow that builds `tabQuery`, the removal flow that builds `tab_cart_id`, the own-supplier check that sets `is_ok`, and the summary loop that fills `selectedItemArray`, builds `stockId` and accumulates carat and price totals. "Stone" matches the vocabulary already used in the user-facing messages, such as "selected stone(s)" and "your own stone(s)". A more elaborate name like `diamondJson` would be more precise about the type, but it adds noise in expressions that already repeat the variable three times, as in the `has` / `isNull` / `get` ternaries.

I considered pulling the repeated "parse selected item at index i" step into a helper that returns the record. That would be a real refactor. It would touch exception handling inside each loop and risk subtle differences, so I'm keeping this to a pure rename. The search diamond fragment uses the same `obj` pattern around `selectedCartItems` and `stoneId`. I'm renaming it there too so the two screens read the same way.

The main thing to be careful about is scope. In two places the variable is read after its loop finishes. The confirm path calls `getString("SupplierUserName")` on the last parsed record before showing the toast or starting `PurchaseFromResultTask`, and the search screen does the same. Those later uses must be renamed together with the declaration, or the code won't compile. I also need to check that `stone` doesn't collide with or shadow any field or other local in those enclosing methods and anonymous listener classes. If it did, a later reference could silently bind to the wrong variable. Probably nothing is named that way, but I still need to look through the full file.

These are local variables, so nothing else in the project refers to them. No other files need updating beyond the two fragments. Log tags, JSON keys and message strings stay as they are. Only the identifier changes. The post-loop reading of whatever record was parsed last is existing logic that this rename doesn't touch. It deserves its own review separately.

For verification, the key point is that observable behaviour is identical. The project must compile. Selecting stones and confirming should still send the same comma-joined `cartid` list. Removal should send the same `tab_cart_id`. The own-stone check should still block with the same toast. The summary should compute the same `totalCts`, price totals, `stockId` and `deal_case`/`offer_case` flags for a given selection. A test that feeds a fixed `diamondList` and selection into these paths, and compares outputs against the current behaviour, would confirm the rename changed nothing.